The upload-state class in app.submission is still called ActiveUploadState. That generic name reads as if it covered any upload anywhere in the app, when it is specific to submissions. It should be renamed so its scope is clear. Every place that uses it, including the continue/retry upload button, must keep compiling and behaving exactly as before.

This block renders the upload button label. It casts the captured value to ActiveUploadState and checks whether its phase equals UploadPhase.FAILED. If so it shows "重试上传", otherwise "继续上传". The type is being renamed to SubmissionActiveUploadState across the project. The comment-list content panel already takes and casts to the new name in its constructor and its default branch, and the screen composable lambda imports it. So this file only needs its import and cast updated. Adding an alias type or keeping the old one alongside would leave two names for the same state, which defeats the point of the rename.

The logic does not change. FAILED still gives the retry label, and every other phase, including null, gives the continue label. The text arguments stay the same. I still need to search the rest of the project for leftover references to the old name. A test should pin down that a FAILED phase renders the retry text and that both a null phase and a non-failed phase render the continue text.